The array of font display names in Utils has the generic name arrayString. It sits next to fontArray, and the name says nothing about the fact that the two arrays pair up by index. Readers of the font list adapter have to guess. I'd like a rename that makes the pairing obvious.

Right now fontlistAdapter reads Utils.arrayString in getCount and getItem, and again when binding each row's text. It reads Utils.fontArray at the same position to load the typeface from assets. The class comment already warns that the two arrays must match in length and order. Still, "arrayString" only describes the type, so nothing in the name connects it to fonts or to fontArray. Renaming it to fontNames puts it beside fontArray in both meaning and naming. The values "Sans", "Serif", "Mono", "Bold" and their order stay the same.

This is a pure rename, and the field is public static, so every reference in the project has to change at once or the build breaks. Other classes besides this adapter probably reference it, and I still need to check. I'll also update the adapter's class comment so it names the new field. The per-bind typeface loading and the stale-typeface-on-null behaviour are separate issues, and I'm leaving them alone. A useful test would check that fontNames and fontArray have the same length, and that getItem returns "Sans" at position 0.